In continuous recording mode, the segment-rotation monitor decides whether it is still current by comparing its own coroutine Job with the service's general active job. Because other work can replace that shared job, the monitor can stop rotating segments while recording is still meant to continue. The monitor's lifetime should depend only on whether it is still the service's current recording monitor.

At present `run` takes its own Job from `scope.coroutineContext[Job]` and checks `service.activeJob !== job` in three places. One is the top of the loop, where it returns. The other two break: one after it starts a segment, the other after the `delay(waitMs)` that waits out the remaining minutes. The check is meant to let a replaced monitor stop itself. `activeJob` is probably also used for other service work, though I still need to confirm that in `StreamingService`. If it is, anything that reassigns it makes the monitor think it has been superseded, and continuous recording quietly stops rolling over to new segments. A mismatch inside the loop breaks out and reaches the exit logic that uses `lastStartedSession`. A mismatch at the top returns, and the comment there says returning does not touch the current recording. In both cases the monitor stops running, but only the two breaks go through that exit logic first.

I want a dedicated `recordingMonitorJob` on the service and will compare against it in all three checks, along with the comment that describes the check. I prefer this to tightening how `activeJob` gets reassigned, because the monitor should not depend on unrelated work at all. StreamingService needs the new property, plus code that assigns it when it launches the monitor and probably clears it when it stops the monitor. A test should cover three cases. Replacing the general active job must leave a running monitor rotating. Assigning a new monitor job must make the old monitor exit after its current wait. A monitor that exits must leave the current recording alone.